On live TV, signing in or logging out from the member screens opened through the player menu leaves the user stuck on the member screens. Signing in should record the account and return to the live banner. Logging out should clear the stored user, token and link id and also return to the banner. Choosing a coupon should keep the screen open, and a failed login should be logged.

The VOD side already behaves this way, so the two paths should match.

PlayerActivity observes several playerViewModel streams. The bitrate list, for example, navigates to the setting fragment. But nothing observes getResult(), so whatever the member, login and coupon fragments post there is never acted on by the live player. VodMemberActivity already reacts to the same kind of result string. I mirror its handling here rather than having each fragment navigate on its own, because the activity owns navHost and this keeps the decision in one place.

The handling goes like this. On "success" I set the GA user id from AppPreferences.user. That relies on the login flow having stored the user before it posts the result. On "logout" I blank user, token and linkId. Both then pop back to R.id.controlFragment without popping it. On "coupon" I return early so the coupon screen stays open. Any other value logs "login-failed" and also stays put, so the user can retry.

A test should start live TV and sign in from the menu with an account and password. It should then see NewControlFragment on top, with the user stored and a non-empty token. Next it logs out through the member page and confirms the dialog. Finally it checks that NewControlFragment is back on top and that the token and user are both empty.